The achievement showcase code still calls density and mention members by names that probably no longer match their types. Because of this it probably fails to build, which blocks two features: the header aspect ratio passed to the background preview crop, and the removal of duplicate mentions. Both should work as before against the current members.

The header block converts the screen width from the Configuration to dp through `density.S`. It divides that by the converted 168 header height and clamps the ratio with `n0.c_2.y(..., 0.1)` before passing it to the background preview dialog. Later, the mention loop builds a key from `mention.kind + ":" + mention.id` and keeps only items whose key `seenKeys.add` accepts. The unclear `S` name and the `kind`/`id` fields are probably outdated references. The density type should be called through its `toDp` conversion, and mentions carry `actorType` and `actorId`. No other file needs to change, so those members should already exist, and I still need to confirm that.

I am only pointing these call sites at the right members. The logic stays as it is: the same 168 height, the same 0.1 floor, the same colon-joined key, and first-occurrence order through HashSet. A test should check two things. First, the ratio for a 360 dp width comes out near 360 / 168. Second, a persona and a user that share id "7" stay separate, while exact duplicates collapse to the first entry.